The streaming client activity misbehaves across its lifecycle. When the activity resumes after a session has been launched but is not yet active, it reads the connection extras from the intent again and reconnects. When the intent has no extras, it reports an unknown message and then crashes on the missing data anyway. On destroy, the orientation listener stays enabled and the local socket listener keeps running. The about box also leaves its resource stream open. The activity should resume cleanly and release everything it holds when it goes away.

In the resume path, I currently check only `gameActive` before reading "hostname", "port" and "securitytoken" from the intent extras and calling `connectToServer`. A session that is launched but not yet active falls into that branch, so resuming starts a second connection instead of resuming decoding. I'll make the branch require both `!gameActive && !gameLaunched`, and otherwise call `gc_pause_decoding(0)` as today. In the same branch, when `getExtras()` returns null, `onUnknownAppMessage` is called and the code then dereferences `data` anyway. Putting the extraction and connect into an else fixes that, which is simpler than an early return inside a nested block.

`onDestroy` unregisters the network callback but leaves the `orientationListener` enabled. It also never stops the `watchdog` listener, so both outlive the activity. I'll disable the orientation listener next to the callback unregistration. After `closeSession(false)` I'll stop the watchdog's listener, guarded by a null check because the watchdog may never have been created. The subclass that registers a screen-off receiver needs the matching `unregisterReceiver` in its own `onDestroy` before calling super, and I'm keeping that receiver in a field for this. In the about box, the raw resource stream is read and never closed, so I'll close it after reading.

Tests should cover three cases. Resuming after launch but before activation must not start another connection from the extras. An intent without extras must not throw. Destroying the activity must leave no listener running. The launcher-side tests being added nearby cover an answer that arrives while paused and is handled on resume, which touches this resume path indirectly.